The sync collection result processor no longer matches the models it uses: a local item's edit date can now be null, and sync status is read through `success` and `errorCode`. Update it so it builds again and keeps the same conflict and status-check rules.

Conflict detection currently reads `match.editDate.time` directly. It flags a conflict only when the server `edit_date` is non-null and strictly older than the local edit date. Now that `editDate` is probably nullable, that dereference breaks. I'll fall back to 0L when the local date is missing. Then a non-negative server time is never strictly less than it, so a missing local date counts as no conflict, just like a missing server date. Equal times still go to the non-conflict branch. A test should cover server 1000 ms against local 2000 ms (conflict), equal times, a null server date and a null local date.

The status check still uses `isSuccess` and `code`. Other callers already use `status.success`, and I'm assuming the error code is now `errorCode`. I'll rename those reads and keep the logic as is. An unsuccessful status with code 6 still returns Success. Any other unsuccessful status returns ServerError. Null data with a successful status returns MissingData. Tests should pin those three outcomes.